The network callbacks in the base activity carry casts to String on response.result when logging, even though the response is already typed as ResponseInfo<String>. The IDE flags these as redundant. I want them gone so the warnings clear and the logging reads plainly, with no change in behaviour.

In three onSuccess handlers, Utils.Loge builds its message as tag + " | " + (String) response.result. Because the callback parameter is ResponseInfo<String>, the result field is already a String, so the cast does nothing. Dropping it leaves the compiled behaviour the same. String concatenation also treats a null result the same way with or without the cast. The checks that follow, like TextUtils.isEmpty and equals("null"), and the call to onNetSuccess(tag, response.result), already use the field without a cast. That confirms the type. I'm only touching the log lines and leaving the surrounding control flow alone.

The same cleanup probably fits other places in the project where a cast matches the declared type. I'll check each one before removing it. A cast that only restates a reference's declared type is harmless to drop. A widening cast inside arithmetic can change whether an overflow happens, so that kind needs real thought. No new test is needed here. The build should compile cleanly, and the log output for a given response should read exactly as before.